A customer service account that is already verified cannot choose audio from the home screen's "come out" button until My has been opened. Until then its profile is not loaded, and the app treats it as unverified. The profile should be available right after HomeActivity starts.

Today the logged-in user's profile is probably fetched only when MyFragment shows, through UserViewModel's getInfo. Anything that reads it before then, such as the check that sets ThreadPools.isCustomerServiceVerified, sees nothing. The come-out button then shows the "require customer service verify" toast even for a verified account. I want HomeActivity to request the profile in onCreate, before inflating the binding. It should use the same activity-scoped provider, BaseActivity.providerOf(this), so that MyFragment probably shares the same UserViewModel instance and sees the same data. Moving the fetch into each consumer would duplicate the work and scatter it.

An edge case is the first tap racing the network fetch. The profile arrives asynchronously, so the button can still be tapped before it lands. The test therefore has to wait for the flag and not assume it is ready. In CommunityTest I drop the detour through navigation_my and the MyFragment name check. Instead, the test logs in the verified user, builds HomeActivity, and waits until ThreadPools.isCustomerServiceVerified is true. It then checks that come out offers the dialog and audio can be chosen without My ever being opened.